In the "my questions" list, a question that has an answer does not show the answer text under it. The answer line is hidden exactly when there is something to show, so users cannot see replies without opening each question. Answered rows should display their answer.

The row binding in MyAskFm sets the answer text on re_content_ptv and then calls setGone with StringUtils.isEmpty(item?.answer_content). Despite its name, the boolean that setGone takes here is probably the "visible" flag (true shows the view, false sets it to GONE), so the condition is inverted. It shows the view when the answer is empty and hides it when an answer exists. The fix is to pass isNotEmpty instead. I could leave the name misleading and invert somewhere else, but flipping the condition at the call is the smallest and clearest change. A null answer_content should probably still count as empty, so unanswered rows collapse the line.

The existing AskTest already opens the type 1 MyAskFm list and grabs the first row after the headers, at headerLayoutCount, before clicking de_ptv to open the detail screen. I'll keep a reference to that row's itemView and assert that re_content_ptv is View.VISIBLE before the click. The fixture for that row probably has an answer, so this pins the visible case. The click and detail checks that follow stay as they are.